Reading the watch's blood-pressure setting does not work. The request goes out under the breath-test head (0x82) with operation 0, but the BP setting handler writes and parses 0x91 frames. So the watch either does something else or sends a reply the handler does not treat as the answer to a read. The class comment also names 0x82 as the BP setting head. The BP status read should ask the way the handler expects. The health reminders also need a head byte of their own, so they can be read and set from the app.

Today BP_STATUS_READ is frame(0x82, 0x00). The class doc promises that where a handler builds the same command itself, this holder uses the head that handler writes, and it lists "0x82 bp setting". By the handler's own use, the BP setting handler (SettingsDataHandler with type 0) writes and parses 0x91 frames, and 0x82 is its breath test. The constant therefore goes to the wrong command. Its operation byte is also wrong. The holder's convention is 1 on/set, 0 off, 2 read, and the handler treats a reply whose byte 5 is 2 as a read. A read sent with operation 0 would most likely be taken as an "off". I am changing the constant to frame(0x91, 0x02), fixing the doc line to say 0x91, and leaving a short comment that the 2 is chosen here to follow the holder's convention. I am not just relabelling the comment, because the wrong head byte is the actual fault.

The health reminders have no head byte anywhere in the protocol code. I am adding HEALTH_REMIND_HEAD as 0x8B, next to the music/weather/phone heads at 0x8C to 0x8E. The doc has to say plainly that this byte is chosen here. The reply layout is HealthRemindResponse's, and a set request carries bytes 4-9 the way the set reply echoes them: start hour, start minute, end hour, end minute, interval in minutes, and on/off. Byte 3 holds the reminder type, with 0 meaning all.

Tests should pin down two things. BP_STATUS_READ must be 20 bytes, start with 0x91 then 0x02, and be zero elsewhere. HEALTH_REMIND_HEAD must be 0x8B. The callers that build and parse health-remind frames still need checking to confirm they use these byte positions. I should also check that nothing still expects 0x82 for the BP read.